The hidden version dialog on the login pages shows a hardcoded "version: 2016.11.21" string, duplicated across several pages. It drifts from the real SDK version whenever we release. The dialog should display the SDK's actual version from one shared place, so every page reports the same, current value.

Right now LoginPage counts taps on the version button in buttonVersionClickCount. Once a tap takes the else branch, it resets the counter and calls AlertUtil.show with the literal "version: 2016.11.21". LoginChangePage and LoginMainPage carry the same literal, so each release means editing three pages, and any page that gets missed shows a stale date. The fix is to read the string from BillingService.VERSION and import com.cyrorel.BillingService in all three pages. I keep the version text in one central place and do not add a new constant per page. I still need to check what BillingService.VERSION contains. If it is only a bare date, the "version: " prefix disappears from the dialog unless the constant includes it.

The tap-counting condition stays as it is, so the dialog still opens at the same point in the tap sequence. In LoginChangePage the alert sits outside the else branch, so that page's behaviour also stays the same apart from the text. A test should check that the dialog on each of the three pages shows exactly BillingService.VERSION.